FunctionObserver cannot wrap an ordinary Kotlin one-argument lambda. Its delegate is declared as a UnaryCallback, yet kind 0 expects some other type, so kind 0 cannot work as intended. Callers should be able to observe with either a plain (Any?) -> Any? lambda (kind 0) or a UnaryCallback (other kinds), with kind 1 as the default. Equality and hashing must keep following the wrapped function so that the same observer can still be found and removed.

Today the constructor takes a UnaryCallback and an explicit kind. For kind 0, onChanged, equals, getFunctionDelegate and hashCode all cast that delegate to DownloadDatabaseHolder. getFunctionDelegate is declared to return FunctionDelegate, although FunctionAdapter, which the class implements, is built around a Kotlin Function. The project has more than one DownloadDatabaseHolder alias, one a cache key and one a no-argument function, and neither matches a one-argument observer callback. Because the parameter type is UnaryCallback, the cast also fixes what kind 0 could ever receive. The real need is a delegate that can be a Kotlin lambda of one argument.

I plan to widen the delegate to Function<*> and give kind a default of 1. Kind 0 then casts to (Any?) -> Any? and every other kind casts to UnaryCallback. getFunctionDelegate returns Function<*>, which is the type FunctionAdapter deals in. I prefer this to adding a second constructor or a separate class, because the kind switch is already how this file picks a behaviour, and the doc comment can state plainly what each kind requires. The cast to (Any?) -> Any? is unchecked because of erasure, so it only checks that the delegate is a one-argument function. A mismatched delegate still throws ClassCastException inside onChanged, not at construction.

I still need to check every caller. Passing a UnaryCallback now only compiles if it is a Kotlin Function, and kind-0 call sites have to pass a real lambda. Tests should cover these points:
- a kind-0 observer invokes its lambda with the value;
- a default-kind observer calls its UnaryCallback;
- equals holds against another FunctionAdapter observer that has the same delegate;
- hashCode matches the delegate's hashCode;
- a wrong delegate type for its kind throws.